The Toutiao interstitial adapter hands its work to helper classes whose names are only the adapter name plus a dollar sign and a number. Those names tell a reader nothing about what each helper does: one finishes SDK start-up, one loads a full-screen video, one receives the interaction-ad load result and one receives its show events. The class comment repeats the same names, so it doesn't help either. The helpers should have names that say their role, and the comment should match. The KS adapters are getting the same treatment. Ad loading and showing must behave exactly as before.

Today loadCustomNetworkAd reads the slot id, the slot index and whether "interstitial_type" equals "1", then starts the SDK through TTATInitManager with a TTATInterstitialAdapter$6 callback. startLoad either builds a custom slot with an ad count of 1 and calls loadInteractionAd with a TTATInterstitialAdapter$1 listener, or sets up a FullScreenAdListener and runs a TTATInterstitialAdapter$5 with the adapter, context, extras and settings. show sets TTATInterstitialAdapter$2 as the interaction listener. The code and the header comment both lean on these numbered names, and they say nothing about what each helper is for.

I will give each helper a name that states its role: TTATInterstitialAdapterInitCallback for the init callback, TTATInteractionLoadListener for the interaction-ad load listener, TTATInteractionAdListener for the show-time listener, and TTATFullScreenLoadTask for the full-screen load Runnable. The new full-screen task keeps the same constructor shape (adapter, context, extras, settings) and still builds the slot, gets a TTAdNative and issues the load with the adapter's listener, so startLoad calls it exactly as before. I could have nested these as named inner classes of the adapter, but the helpers need to stay separate classes that reach the adapter through static accessors. Standalone, package-level classes are the smaller move and match what the KS splash and native adapters are doing with KSATSplashAdapterInitCallback, KSATSplashLoadListener, KSATDrawLoadListener and KSATNativeLoadListener. Keeping the naming pattern the same across networks makes the adapters easier to read side by side.

A rename only works if every reference moves with it. The KS native adapter calls a static table getter on the renamed splash init callback, which shows that these helpers are reached from outside their own adapter. I still need to check whether anything else in the project refers to TTATInterstitialAdapter$1, $2, $5 or $6, such as static accessors, other adapters or keep rules, and update those too. The init callback, the interaction load listener and the interaction show listener each need their own file under the new name with unchanged bodies. None of the branching changes: the isInteraction test, the null checks on fullScreenAd and interactionAd in show, and the download listener wiring all stay as they are. The header comment gets the new names so it matches the code.

A test should cover both load paths. With "interstitial_type" set to "1", the interaction path should reach loadInteractionAd with the renamed load listener. With any other value, the full-screen path should construct and run TTATFullScreenLoadTask with the same four arguments in the same order. For show, the interaction listener and the download listener should still be attached before the ad is shown. A build that compiles the whole package is the quickest check that no reference to an old name remains.